Verification codes in incoming SMS are not filled in when the message ends with the code, for example "验证码:123456" with nothing after it. Such a body makes the extraction fail, and that failure also stops any further parts of the same SMS from being checked. Codes should be picked up whether or not a space follows them, and one bad part should not block the rest.

Today onReceive loops over the "pdus" array inside a single try. For each part whose sender ends with one of the operator numbers, it takes number.substring(indexOf(":") + 1, indexOf(" ")). If the body has no space, indexOf(" ") is -1 and substring throws. If the first space comes before the first ':', the end index is below the start index and substring also throws. The exception escapes the loop, so the later PDUs are never read, and the catch only logs getStackTrace().toString(), which is an array reference and not a useful trace.

I'll search for the space starting at the position just after ':'. If there is no space, the code runs to the end of the body. This handles "Code:4821 valid" the same as before, and it handles a body that ends with its code. The try moves inside the for loop, so one broken part is logged and skipped and the loop goes on. I'll pass the exception itself to logger.error. A body with no ':' still starts at index 0, which matches the current behaviour. The test should deliver an SMS from the operator number containing only "验证码:" plus the code, and check that the code field is filled. It also needs a helper that delivers arbitrary text.